Across MessageExtension and several neighbouring classes, accessors, constructors and decode loops carry empty conditional blocks that test the parity of a freshly computed step value, in the form "if (step % 2 != 0) {}" or "== 0". They do nothing, but they clutter simple getters, trigger static-analysis and IDE warnings about empty bodies, and make readers hunt for logic that isn't there. I want these no-op parity checks gone everywhere they appear, leaving every method's observable behaviour — return values, side effects on the counter fields, and exceptions — exactly as it is today.

In MessageExtension, methods such as getName, getId, getData, the JSON-building method, clear, the static initialiser and the inner decode routine all follow the same pattern. They compute a step from one counter field plus a constant and store the step modulo 128 into another field. Then comes an if on step % 2 whose body is empty. The condition has no side effects: it reads a local int and does arithmetic. The branch therefore contributes nothing at run time, and the counter assignment just before it is the only real effect of that group of statements.

The fix is to delete only the empty if statements. A wider cleanup would also drop the counter fields (state, stateNext, decodeState, decodeStateNext, initState and so on) and their arithmetic. I'm not doing that here, because those fields are written on every call and could be read elsewhere in the class or project; I haven't confirmed they are dead, and that deserves its own look. Keeping the assignments means the field values after each call stay identical, so this change is a pure no-op in behaviour.

The same pattern appears in RsaOaepKeyWrapper, RsaOaepAlgorithm, DirectoryServers and the Kotlin ChallengeStatusReceiver. It is probably elsewhere too, so I'll sweep the codebase for both the "!= 0" and "== 0" variants in Java and Kotlin. One edge case is placement. Some of these checks sit inside loops in the decode routines, or as the last statement before a return or at the end of a block. I need to be careful to remove only the if line and not a neighbouring loop-body statement, closing brace or return. Also, a Kotlin `if (...) {}` used as a statement is safe to drop, but one used as an expression would not be, and every instance I've seen so far is a statement.

Tests should pin down that behaviour is unchanged. getName, getId and getData must return the stored appId, deviceData and dataObject. The JSON method must still produce the same object, including the data key. clear must still null appId and deviceData and reset critical to false. The decode routines must produce identical output for existing inputs, which I'd check by comparing results before and after rather than by reading the tables.